In the chat widget, pull-to-refresh (which loads older messages) is wired through refresh types with unclear names instead of the refresh library's public OnRefreshListener and RefreshLayout. The shared base widget is moving to the public listener interface, so this widget must follow. Pulling down should still load earlier messages, and the code should depend only on the library's documented API.

Right now the widget creates an anonymous listener of type com.scwang.smart.refresh.layout.AJ2.dw6. That listener forwards to the widget's own onRefresh, which takes a com.scwang.smart.refresh.layout.eB0.Cg5 and calls presenter.loadMoreMessages(). The method is marked @Override against BaseWidget's Cg5 overload. BaseWidget is changing: it will implement OnRefreshLoadMoreListener directly, with empty onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). It drops the Cg5 overloads and the Cg5.of bridge. Once that happens, this widget's Cg5 method overrides nothing and the build fails. Even if it compiled, the library would no longer reach it. So I switch the signature to RefreshLayout and the anonymous listener to OnRefreshListener, and import both.

I could pass (OnRefreshListener) this, as some other widgets do, because BaseWidget now implements the combined interface. Keeping the anonymous forwarder changes less, and it states plainly that only refresh is used. Load-more stays disabled here, so onLoadMore is never hit. A test should check that one pull-down gesture calls presenter.loadMoreMessages() exactly once. I still need to look for other BaseWidget subclasses, or other callers, that still use dw6, Pw7 or Cg5.